In ShowReelsActivity the response handler copies the Retrofit body into a fresh ArrayList just to read its first element. The copy does no work and makes the code harder to read. The handler should use the returned list directly and keep its current behaviour.

Right now, on a 200 response with a non-null, non-empty body, the callback creates a new ArrayList and calls addAll with response.body(). It then reads the first entry's URL, logs the list and parses the URI. The copy is never modified or kept after this, so it has no purpose. I'll assign response.body() to the List<VideoData> local and drop the ArrayList import, which has no other use.

I'm keeping the local variable instead of calling response.body() at each use. That keeps the get(0) and toString() reads short and clear. Behaviour stays the same because the guard already rules out a null or empty body, so get(0) is still safe. A non-200 code, a null body or an empty list still does nothing and leaves the spinner up. The log output is the same because the copy held the same elements. This is part of a wider readability pass with no functional change, so no new test is needed. Any existing check should still see the first entry's URL played and no playback for an empty list.